The credentials service interface is hard to read and maintain. Its HTTP method, header, path and body markers, and its return types, all go by short, unclear names such as `t80.o_2`, `t80.i_2`, `s_2` and `h0_2`. Two different things are both called `s_2`. Nobody can tell at a glance which verb an endpoint uses or what it returns.

I want every endpoint expressed with the standard Retrofit annotations and RxJava 3 types, so that it reads like ordinary networking code. Every endpoint must keep its path, verb, header names and argument order exactly as they are now.

Right now `CredentialsApi` declares about two dozen endpoints. Every one uses annotations from `t80` and return types from `q80.h0_2` and `x40.s_2`. From their use I can map them reliably:
- `o_2` carries the POST paths, `f_2` the GET paths and `p_2` the PUT paths.
- `i_2` takes header names such as "Authorization" and "belnoza_mfa_token".
- `s_2` under `t80` fills `{process_id}` placeholders, and `a_2` marks the request body.
- For return types, `h0_2` wraps the payload the way a Retrofit `Response` does, and `x40.s_2` is the reactive single-value wrapper.

The worst confusion is that `t80.s_2` (a path parameter) and `x40.s_2` (the reactive type) share the same short name. The KDoc on `getKlarnaConfiguration` even has to talk in terms of `h0_2` and `s_2<h0_2<...>>`.

The fix is to replace each marker with its standard equivalent, one for one:
- POST, GET and PUT for the verbs.
- `Header`, `Path` and `Body` for the parameters.
- `Response` and `Single` for the return types.

I considered adding typealiases over the existing names as a softer step. That would still leave readers decoding `s_2`, and the other services being converted alongside this one move straight to `io.reactivex.rxjava3.core.Single`. `SmsVerificationHelper`, `CardShareService` and `OfferService` all do. So direct imports are the consistent choice. The import block drops `q80.h0_2` and `x40.s_2` and takes the retrofit2 annotations, `Response` and `Single` instead.

Behaviour has to stay byte-for-byte identical on the wire. That makes some irregularities things I keep but want a look at separately:
- `changeMfaPhoneNumberProcess` uses a path with a leading slash, unlike every other path here. In Retrofit that probably resolves against the host root rather than the base URL's path. I keep the string exactly as it is and flag it, rather than quietly altering routing in a type-only change.
- `putMfaPhoneNumberProcess` is annotated as a POST despite its name, and I leave the verb alone.
- `getRestoreToken` returns the payload wrapped only in `Single`, with no `Response`. That asymmetry stays, because callers presumably rely on errors surfacing as failures.
- `getKlarnaConfiguration` is a suspend function returning `Response` directly, with `countryCode` before the authorization value. I preserve that order and update its comment to speak of `Response` and `Single<Response<...>>`.

Other things have to move with this:
- Callers that chained the old single's short method names need the RxJava 3 names. In `SmsVerificationHelper` that means `subscribeOn`, `observeOn` and `map`.
- The Retrofit instance probably needs an RxJava 3 call adapter registered, so that `Single` return types are accepted. I should also confirm that the Retrofit version in use supports suspend functions for the Klarna configuration call. Both still need a look in the wiring code.
- `Void` bodies remain `Response<Void>`, which Retrofit handles for empty responses.

The whole change is mechanical, so the main risk is a mapping slip, such as a `Header` written where a `Path` belongs. The compiler will not catch that, because every one of these parameters is a `String`.

A test against a mock web server should pin down, for a representative set of endpoints:
- the HTTP method;
- the resolved path, including a `{process_id}` substitution and the leading-slash route;
- the presence and names of the "Authorization", "belnoza_mfa_token", "belnoza_mfa_code" and "belnoza_mfa_process_id" headers;
- that bodies are serialised.

It should also check that `getKlarnaConfiguration` places its first argument into the path, and that `getRestoreToken` emits the decoded body directly.